In the match score list, the action area of a row does not reliably appear for matches that are already under way or have ended. When scrolling, such rows can come up without it even though they show a score. The action area should be visible on every row that shows a score, whether the match is finished or live, so users can always reach it.

In the adapter's getView, each state branch sets up the row's views explicitly. The branches that show a score set the colours and visibility of scoreView, statusView, vsView and halfScoreView, but never touch holder.actionLayout. Because ListView recycles convert views, a row keeps whatever actionLayout visibility it had last. If some other path probably hides it, such as the not-started case, which still needs a look, then a recycled row reused for a finished or live match comes up with no action area. The fix is to set actionLayout to VISIBLE in all three score-showing paths: the finished branch that may show the half-time line, its else branch, and the branch for matches with elapsed time, covering half-time too.

I prefer setting it in each branch over setting it once before the state checks. The branch that hides it keeps full control, and every state stays self-contained, matching how the other views are handled. A test should bind a recycled view first to a hidden-action row, then to finished and live matches, and check that actionLayout is visible each time.